The Location entry in the drawer leads nowhere: the navigation route has the screen call commented out as not built yet, and the screen itself does not draw a map. An administrator should be able to open Location and see an osmdroid map with one marker per recorded position for today. They should also be able to open the filter sheet, choose an employee or another date, and see the markers change. This matters because tracking where staff checked in is the whole point of the screen, and right now that data is unreachable.

Today the location screen holds its map, its bottom-sheet flag and its date-picker flag as `var ... by remember` delegates. `mapView` starts null, and a comment says both LocationContent and LocationSheets must cope with having no map. The screen calls LocationContent, but this file does not define it. It calls `handle(...)` as a free function with the collected employees-and-units state. It also calls LocationSheets without the employees-and-units value, even though the sheets need it for the employee dropdown. The doc on MY_USER_AGENT says the constant is not used here, so nothing sets osmdroid's user agent before tiles load. The navigation route leaves the screen disabled.

The sheets are becoming plain composables that take MutableState parameters, because they write the chosen date, the sheet flag and the dialog flag back, and they draw on the map. A delegated `var` cannot be handed over as a MutableState, so I'm switching `mapView`, `showBottomSheet` and `showDatePickerDialog` to `val x = remember { mutableStateOf(...) }`. That matches how `dateSelected` is already held. The one app-bar write becomes `showBottomSheet.value = true`. I could keep the delegates and pass lambdas instead, but `dateSelected` already sets the MutableState convention, and the sheet code expects it.

For `handle` I'm calling it as an extension on the collected State, `collectAsStateWithLifecycle().handle(scope, snackbar, nav) { ... }`. The loaded value is passed to LocationSheets as `it`. For the sheets I pass `onLoading = {}`. While the employee list is still loading, nothing should be drawn over the map; the default loading UI probably covers the screen, so that needs a check. Error handling through the snackbar and navController stays with `handle`.

LocationContent gets defined here. It uses an AndroidView that inflates `R.layout.maps_layout` into a MapView and stores it in the `map` MutableState. Inflating the layout rather than constructing a MapView in code keeps the view id from the layout, which a test can look up. Inside the factory I set `Configuration.getInstance().userAgentValue = MY_USER_AGENT` before returning the view, so the user agent is in place before the first tile request, and I'll reword the constant's doc to match. The location history is collected through `handle`. Inside it, a LaunchedEffect keyed on both `locations` and `map.value` copies the list into `locationHistory` and calls `showLocations`.

The important edge case is ordering. History can arrive before the AndroidView factory has run, while `map.value` is still null. Keying the effect on `map.value` makes it run again once the view exists, so the markers are not lost. Using `?.` keeps the first, map-less run harmless. A new filter result changes `locations`, so the effect redraws the markers, and `showLocations` presumably clears the old ones. Beyond this file, the navigation route must actually call `LocationScreen(navController, drawerState)`. The sheets file is being turned from a class holding a content lambda into composable functions with matching parameters.

A Robolectric test should log in as admin, open Location from the drawer, and find the MapView by its id. It should wait for the Marker overlays and check their titles for today's positions, including a longer stay shown with the minutes string. It should then filter by a single employee and expect only that person's marker. Finally, it should add a position on another day of the month to the fake server, pick that day in the date picker, and expect that day's marker first. That also pins down that the sheet reopens without the earlier employee choice.